In BaseRow.readEx, the downcast stream is held in a local named instr2. That name reads like a second input rather than the same stream viewed as a CacheInputStream, which makes the shared-object handling harder to follow. The logic should stay exactly as it is. Only the local should get a name that says what it is.

readEx checks whether the ObjectInput is a CacheInputStream. If it is, it casts the stream into a local called instr2. When that stream reports isRemoving, it calls removeSharedObject and returns false. Otherwise it reads _fields through readSharedObject. For any other stream it falls back to readObject. The name instr2 says nothing about the role of the local, so I am renaming it to cacheStream. I am not restructuring the branch, because that would put behaviour at risk for no gain. The early return of false, the cast to Fields and the else path all stay exactly as they are.

The change is purely local and every use is in this one block, so no callers are affected. A similar naming cleanup in BaseField, where cloney becomes copy, goes along with it. Existing serialization tests should pass unchanged. If there is a test for the removing path returning false and one for the shared-object read, it is still worth keeping both.